When an exception or throwable has no message, our error logging passes null straight to Log.e/Log.d. That can throw a NullPointerException from inside the catch block or error callback, so a harmless failure can crash the app. Logging should never crash, even when the message is missing.

In MkitAdManager, the RxJava error consumer for the video ad preload and the catch block around the splash ad cache query both log getMessage() directly. The same pattern appears in BaseActivity, GameLoginActivity, AwardWebFragment, AdWebFragment, GameWebFragment, PushHelper and CacheUtils. Many exceptions carry no message, for example a bare NullPointerException or a custom throwable. In that case android.util.Log receives a null msg argument, which it rejects with an NPE. The failure path then fails again, and in the Rx error consumer that second exception could escalate beyond the original error.

Wrapping each call in String.valueOf turns null into the literal "null" and leaves everything else unchanged. It is minimal, keeps the existing tags and log levels, and can be repeated at every call site. Passing the throwable as the third Log argument would add a stack trace, but it changes the output. Those sites could be revisited later. A test should feed an exception with a null message into these paths and check that nothing is thrown.